CustomKeyboard's setters (text view, separator, math operations, and others) are now Kotlin properties, so the old Java-style setter calls in the PIN-entry screen no longer compile. Update the screen to use the property API while keeping the current keyboard behaviour.

In EnterPinCodeActivity the keyboard is set up in three places. setupKeyboard points the keyboard at internalInput and turns off the separator and the math operations. restoreViewAfterError points the keyboard back at internalInput after an error. blockInputOnError passes null so the keys have no target field. All three use setTextView, and setupKeyboard also uses setSeparatorEnabled and setMathOperationsVisible. Now that CustomKeyboard exposes these as properties (textView, isSeparatorEnabled, isMathOperationsVisible), those calls need to become assignments. I could keep Java-style setter wrappers on the keyboard instead, but that would leave two ways to do the same thing, and other callers such as LockScreenActivity, MathKeyboard and CustomKeyboardDelegate are moving to the properties too.

The null assignment in blockInputOnError needs care. The textView property must be nullable, or that line won't compile. I should check how CustomKeyboard declares it. A test should pin down that keys do nothing after blockInputOnError, and that typing writes into internalInput again after restoreViewAfterError.